The app list adapter reads the app's display name from a field named `appName`. The app model is being consolidated so that its display name is exposed as `name`. The adapter must follow. The list rows, the info dialog's app name and search filtering should keep showing and matching the same app name as before.

Right now the adapter uses `app.appName` in three places. It sets the row title in `holder.nameView` from it. It passes it as the "APP_NAME" string in the bundle for the AppInfoDialog. In the filter, it uses it as the value checked for null and lowercased for matching, alongside `appLabel`. The model's display-name field is probably moving to `name`, so these references have to point there. Otherwise the adapter stops compiling, or reads a stale field. I am keeping `appLabel`, `packageName`, `installDate`, `versionName` and `installerPackage` as they are.

The filter's behavior should not change. An app still matches only when both `name` and `appLabel` are non-null, and either one contains the lowercased query. I need to check every other place that reads or writes the old field, such as where app entries are built or sorted, and probably the AppInfoDialog side that reads "APP_NAME". A test should check three things: a row shows the model's `name`, the dialog bundle carries `name` under "APP_NAME", and filtering on a substring of `name` still returns that app.